The adapter delegates for the course and promo lists guard their parameters and bound views with calls to a helper called `S41`, using `S41.h` for parameters and `S41.g` for expression values. The name says nothing about what these calls do, so anyone reading or debugging the view holder code has to look up the helper. It should be plain from the calls themselves that these are null checks on parameters and on returned values. This should hold in every delegate, so they read the same and are easier to maintain. Runtime behaviour should not change.

Today each view holder and delegate in this class starts its methods with `S41.h(x, "name")` on incoming arguments, such as the view in the `PromoCardViewHolder` constructor, the parent in `createViewHolder`, holder and item in `bindViewHolder`, and the captured delegate and item in `onCardClick`. It uses `S41.g(x, "label")` on values it pulls out, such as the result of `CheckableItemBinding2.bind(view)` and `promoImageView`. The labels match the Kotlin null-check conventions: "this$0" and "$item" for captured lambda values, and the call text "bind(view)" for expression results. So `S41.h` is probably a parameter non-null check and `S41.g` an expression-value non-null check. I should still confirm in the project that `S41` only forwards to those.

The problem is readability. The short name hides intent, and every delegate has the same opaque calls. The Kotlin runtime already provides these checks under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. Calling those directly makes each guard say what it does. It also removes the need for a reader to go through `S41` at all.

I could write plain Java checks instead, such as `Objects.requireNonNull` with a message. That would change the exception type and message text that callers and crash reports see today. I could also keep `S41` and only rename it, but `S41` may be used elsewhere, and renaming it touches far more than this cleanup needs. Using `Intrinsics` directly keeps the same argument order and the same label strings. `h` maps to `checkNotNullParameter` and `g` maps to `checkNotNullExpressionValue`, and every label string stays exactly as it is. This class needs the `kotlin.jvm.internal.Intrinsics` import. No other logic moves. The width handling from `getMaxWidth`, the image loading, the null-safe `onItemClick` and the casts in `bindViewHolder` stay as they are.

The edge cases are about keeping behaviour the same. A null argument should still fail at the same point and name the same parameter. A null binding field should still fail with its field label. The casts in `bindViewHolder` still throw ClassCastException for unexpected holders or items, and I leave that alone. The same replacement has to go into the sibling delegates, such as `PromoAdapterDelegate3`, `VideoLecturesAdapterDelegate` and `CourseCardDelegate`, and into any others using `S41`. After that I should check whether `S41` has any callers left before deciding what to do with it.

A test should pin down that binding a valid `PromoCourseItem` still sets the title, subtitle and image and wires the click. A click with a null `onItemClick` should still do nothing. Passing null to `createViewHolder` or `bind` should throw the same null-pointer-style exception, naming "parent" or "item" as before.